The player's DASH helper code still imports ExoPlayer classes from the `com.bitmovin.android.exoplayer2` namespace. The project needs to build against the standard `com.google.android.exoplayer2` artifacts instead, so this file has to reference those packages.

This file sits in `com.bitmovin.player.dash2`. It imports `Format`, `BaseUrl`, `Descriptor`, `Representation` and `SegmentBase` from the `com.bitmovin.android.exoplayer2` packages. Once the dependency resolves to the upstream `com.google.android.exoplayer2` library, those imports stop resolving. The class names and sub-package paths, `source.dash.manifest` and the root package for `Format`, stay the same. Only the prefix differs, so I rewrite the five imports and leave the body alone. I'm assuming the upstream classes expose the same constructors and members the file uses. That still needs a look, but compiling will settle it.

This is one of many files getting the same prefix swap, so it has to land together with the others, or mixed types will clash. The sibling parser also replaces oddly named references such as `sa.l_2` and `ub.t_2`. In that parser, `z0_2.b(...)` is still called while its import goes away, so that spot needs checking. For tests, building the module and running the existing DASH manifest parsing tests should be enough to confirm the switch.